The cash-out status screen has to keep showing the payment's UTR number in its detail row now that the payment details no longer hand it over as plain text. Other cash-out code and tests also need to reach this screen's views.

Today `CashoutStatusFragment` keeps `binding` private and assigns `data?.paymentDetails?.utrNumber` straight to `eleventhDetailText.text`. That only compiles while `utrNumber` is text. The payment-details model is probably moving to a non-string type, so the assignment needs an explicit conversion. I'll use `utrNumber?.toString()` so the safe-call chain still gives null when data, payment details or the UTR is missing. The field then shows empty instead of the text "null", which a plain `toString()` on a nullable would produce. Changing the model back to String is the other option, but it would fight whatever now supplies the value.

I'm also dropping `private` from `binding` to match the details fragment and the new amount screen. There, helpers such as the amount text watcher and tests work on the binding directly. Any other readers of `utrNumber` probably need the same conversion, and that still needs a look. A test should check that a numeric UTR appears as its digits and that a missing UTR leaves the row empty.